The music-square anchor list no longer compiles. WelvoRaRepository builds WelvoRaAnchorInfo with parameter names (uid, roomId, avatar, nick, status, timbre, songTitle) that no longer match what the class accepts. The mapping needs to line up again so the anchor list loads and shows each anchor's uid, room, cover, name, status, timbre and song card.

The repository maps each entry of res.anchorListList into a WelvoRaAnchorInfo using named arguments. Those names look stale. The class probably now exposes anchorUid, inRoomId, coverUrl, anchorName, anchorStatus, timbreName and audioUrl, though I still need to check its declaration. Related code is moving the same way: WelvoRaInfo now takes a typed ArrayList<WelvoRaAnchorInfo>, and NetworkResult callers read data and error instead of context. I'll only rename the arguments at this call site. The values fed in stay the same: Uid.fromLong(it.uid), it.roomId, it.avatar, it.nick, it.timbre and it.songCard. Renaming the fields on the class back would undo the other work, so that is not an option.

The status mapping does not change. A value of 1 becomes ONLINE, 2 becomes IN_LIVE, and anything else, including 0 or an unknown code, becomes OFFLINE. songCard now goes into a field called audioUrl, so I should check that callers of the old songTitle treat it as a URL. A test should feed a response with each status value and confirm that every field lands in the right parameter.